The "message" entry on the Mine screen jumps straight into the detail list for a single notice type, type 2. Users never see the rest of their system messages, including feedback replies and the other notice types. Tapping it should instead open an overview of all the user's system messages, with each one leading on to its own detail.

Right now the mine_message_tv case in MineFragment's click handler builds an Intent for MessageDetailActivity with a "type" extra of 2. The comment there explains why: type 1, the feedback replies, belongs to MyFeedBackActivity, so the notices begin at 2. The effect is that the entry is hard-wired to one category. Any other notice types the user has are only reachable some other way, or not at all. Adding more hard-coded cases here would not scale, because this fragment cannot know which types the user actually has.

So I'm introducing a SystemMessageActivity. It holds a SystemMessageFragment that lists messages of every type and sends each one to MyFeedBackActivity for type 1 or to MessageDetailActivity with its own type. MineFragment then starts it with no extras, and the MessageDetailActivity import goes away. A test should open mine_message_tv, wait for the list (three items in the fixture), tap the second item, and check that the order notices appear without the post-approval message mixed in. That confirms the routing is per type.